In Scribepad, the record of document edits comes out wrong. Inserted characters never show up in the accumulated edit buffer. A removal that starts exactly at the end of the previously tracked event is not taken out of that event either. Both need to be recorded correctly so the edit log matches what the user actually typed and deleted.

In the insert handler, `buffer.concat("<INS>"+...)` is called, but its result is thrown away. Java strings are immutable, so `buffer` never changes and every insert is lost. The fix is to assign the result back to `buffer`. I'm keeping the existing concatenation rather than switching to a StringBuilder so the change stays small. How `buffer` is declared and used elsewhere still needs a look before changing its type.

In the remove handler, the loop removes entries from `lastEvent` at index `e.getOffset()-lastEnd+i` only when `e.getOffset()>lastEnd`. When the offset equals `lastEnd`, the index is simply `i`, which is non-negative. Yet the strict comparison skips that case, so a deletion starting right at the boundary leaves stale entries behind. Relaxing the check to `>=` covers it. Offsets below `lastEnd` still remove nothing. A test should type some characters and confirm `buffer` grows with `<INS>` markers. It should then delete starting exactly at `lastEnd` and check that `lastEvent` shrinks by the deleted length.